Exchange amounts between PIA and SANC come out wrong: each direction uses the rate meant for the opposite direction, so users see and request incorrect converted amounts. Each conversion should use its own rate, and the exchange screens' previews should agree with it.

The conversion method in ExchangeRate crosses its two rate fields. PIA to SANC multiplies by snacToPia before taking off the 1,000 fee, and SANC to PIA takes off the fee and then multiplies by piaToSnac. Only getSnacToPia is exposed, so both exchange request fragments feed the SNAC-to-PIA rate into their own preview helpers (convertAmount, calcExchangeAmount). This is wrong whenever the two rates differ. I will swap the fields in both branches and add a matching getter so the fragments can ask for the PIA-to-SANC rate. I am not pointing the fragments at the existing getter, because that would keep the misleading name. The fragment helpers stay as they are. Only the rate they receive changes, and I will update the doc comment in ExchangeRequestFragment2 to name the right rate.

The fee order in each direction stays the same, as do the zero result for null inputs and the null for any other token pair. A test should set two clearly different rates and check both directions, including the point in each where the fee is subtracted.